Every `Draw.end` call ends with bare float codes such as 0f or 1f, and a reader can't tell which shading mode each one picks. The codes should have readable names everywhere they are used. Rendering must look exactly the same, and future effects should be harder to get wrong.

In `DragonAuraVfx`, both passes finish with `Draw.end` and four floats. For the ENERGY material, the trail pass ends with 0f and the billboard pass ends with 1f. The last argument seems to pick how the quads are shaded: 0f for strip-like trails and beams, 1f for radial billboards. Nothing in the call says so, which makes a copied typo easy and hard to spot. Other effects (`StormStrikeVfx`, `RuptureVfx`, `BarrageVfx`, `BreathChargeVfx`, `ShieldVfx`) use the same codes, plus 2f for a camera-facing ring. Their ground, sphere and distort passes encode a variant in a different slot.

I'll add named constants on `Draw` and use them at each call. Here that is `MODE_STRIP` for the trail pass and `MODE_RADIAL` for the billboard pass. The values must equal 0f and 1f exactly, so the shader sees identical uniforms. The other three arguments (1.4f, 1f, 1.2f and 0.6f, 2f, 1.6f) look like tuning values, not modes, so I'll leave them as literals. A check should pin each constant to its old numeric value. Rendering should probably be compared before and after to confirm it is unchanged.